Scaling a lasso selection in the note editor is broken under Robolectric tests. Shapes and other layers do not grow or shrink around their own centre. They scale toward or away from the page origin, so the selection drifts across the page. Scaling should keep each selected item's rectangle centred where it was, so the lasso scale behaves the same in tests as on devices.

In NooseSelectState.scale, shape paths call pathRectF.scale(targetScale) and other layers call layerInfo.showRectF.scale(targetScale). Both calls mean to use our func_extension scale extension, which I take to scale the rect about its centre. The problem is that android-all's RectF has a hidden member scale(float) that scales around the origin. In Kotlin a member always wins over an extension with the same signature. So when the test classpath exposes that member, these calls quietly use the origin-based version, and the rect moves as well as changing size. The new lasso test runs on Robolectric.

I could rename the extension itself, but other call sites probably import it too, and those would all need a look. A smaller fix is to import it in this file under an alias, scaleAtCenter. An aliased extension no longer collides with the member name, so resolution is unambiguous. I'll add a comment explaining why the alias exists so no one "simplifies" it back. The scalePointF offset logic stays as it is. Any other file that calls scale on a RectF and expects the extension probably has the same hazard and needs checking. The test should scale a lassoed item and assert that its rect centre stays put while its width and height change by the factor.